On the profile info screen, the presenter's method names do not match what they do. The edit button calls a method named for subscriptions, the subscription button calls one named for map visibility, and so on. Each action should carry a name that says what it opens, and the screen should behave exactly as it does today.

Right now `onEditClicked` calls `onOpenSubscriptions`, which posts event 202. `onGettingSubscriptionClicked` calls `openMapVisibilitySettings`, which posts 216 with 1. `onMapVisibleSettingsClicked` calls `openEditProfile`, which posts 218 with the profile when `profile` is not null. Each button already reaches the right event. Only the names are shuffled, so anyone reading the fragment would think the buttons are wired wrongly. Rewiring the fragment to match the current names would actually break the navigation.

So I rename the presenter methods to fit their bodies and leave the event codes and the null check on `profile` alone. The three names become `openEditProfile` (posts 202), `openSubscriptions` (posts 216) and `openMapVisibilitySettings` (posts 218). The fragment handlers then call the matching names. The `ProfileInfoPresenter` interface changes with them. Any other implementer or mock of that interface probably needs the same renames, so I still need to check. A test should pin each click handler to its event code: 202 for edit, 216 with 1 for subscriptions, and 218 only when a profile is present.